Setting a text size on CatalogueView through its XML attributes (cvTextSize or cvSubTextSize) gives text that is far too large. The value comes out scaled by the screen density a second time, so on a density-3 device "14sp" renders roughly three times bigger than it should. The default size only looks right because it is pre-divided to work around the same problem. Both the main label and the sub text should render at exactly the size given in XML, or at the text_12 dimension when none is given, on any density and font-scale setting.

Right now both sizes are read with style.getDimension, which already converts whatever unit the layout used (sp, dp or px) into raw pixels. Those values then go to TextView.setTextSize(float), which treats its argument as sp and multiplies by the scaled density again. That double conversion is the bug for any attribute set in XML. The fallback hides it: it takes the text_12 dimension in pixels and divides by displayMetrics.density, so after setTextSize scales it back up the result looks about right. If text_12 is declared in sp, that path probably still applies the user's font scale twice, because the fallback keeps the font scale and setTextSize adds it again.

The clean fix is to keep everything in pixels from start to finish. Read the attributes and the text_12 fallback as pixels, drop the division by density, and apply both sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) on the main TextView and on subText. I considered dividing the attribute values by density so they match the current fallback, but that only turns px back into dp. It ignores font scale and still converts back and forth for no reason. Using pixel units keeps whatever unit the layout author chose: sp keeps font scaling, dp and px stay fixed. The comment explaining the fallback must also change, since it describes the dividing trick.

A test should inflate the view with cvTextSize and cvSubTextSize set in sp and check that each TextView's textSize equals the pixel value resolved from the attribute. It should also check that, with no attributes, both equal resources.getDimension(R.dimen.text_12). Running it at more than one density and with a non-default font scale would pin down the double-scaling cases.